The Compose lambdas in the calendar UI each return their own unit value: some use `core.Unit.instance`, others `z1.i_2.a` or `z1.Unit.a`. They should all return the standard Kotlin unit singleton. That way the Function interfaces they implement get the value the Kotlin runtime and callers expect, and the code stays consistent.

Right now ScheduleSheetLambda imports `core.Unit` and keeps `Unit.instance` in a local `unit`. It probably returns that local from the selector-driven bodies. Other lambdas in the codebase return `z1.i_2.a`, `z1.Unit.a`, `z1.Unit.INSTANCE` or `core.Unit.instance` instead. Code that compares results against `kotlin.Unit.INSTANCE`, or checks identity, can treat these different objects as distinct. Having several unit types also makes the sources harder to follow.

In this file the fix is to swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. The local variable name and where it is used can stay as they are. I'm not adding an adapter or aliasing `core.Unit` to the Kotlin one; every other lambda is being moved to `kotlin.Unit.INSTANCE` too. Remaining references to `core.Unit` or `z1` unit types across the project still need a sweep, and I should check whether anything else depends on `core.Unit`. A test should invoke a few of these lambdas and assert the result is the same object as `kotlin.Unit.INSTANCE`.